The price adjustment detail list sets row visibility with bare integers. It uses 0 for shown and 8 for hidden on the income, sale, VIP, second VIP and distribution price layouts and on the stock quantity field. A comment has to explain that 8 means gone. The same habit shows up elsewhere: SweetAlertDialog is built with a literal 0 as its type, and an API-level check compares against 10. Readers have to decode these numbers, and mixing up 0 and 8 is an easy mistake to make. I want the code to say what it means, with no change in what users see.

Today getView in PriceAdjustmentDetailAdapter decides each price layout's visibility from two things: one character of mMaster.chgtype (positions 0, 2, 3, 4 and 15) and the matching isVisable flag. It passes the result to setVisibility as 0 or 8. The stock quantity field starts at 8 and becomes 0 when isVisableStock_qty is set. When ProductFunction.isShowVip2() is false, theVipPriceLayout2 is hidden with a literal 8. None of this is a logic bug. The problem is that the numbers only make sense if you know the Android constants, which is why comments like "8 is View.GONE" and "0 is View.VISIBLE" had to be written next to them.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. These are compile-time constants whose values equal the literals, so the generated behaviour is identical. The comment that explains 0 as View.VISIBLE is no longer needed, so I trim it and keep the part about mMaster and which chgtype positions are read. The comment above stockVisibility can stay for now. It is redundant, but it is harmless.

I could pull a small helper that turns a chgtype position and a flag into a visibility value, since the pattern repeats five times. I'm choosing not to. That would reshape the method and make it harder to confirm the change is purely cosmetic, and the ternaries read fine once the constants are named. I keep the structure exactly as it is, including the redundant second isShowVip2() check inside the branch that already tested it, and the charAt(15) access. The existing comment already notes that this access assumes chgtype is at least 16 characters long. Changing either of those would alter behaviour, which is outside this task.

The same cleanup applies in the other files. Every SweetAlertDialog built with type 0 becomes SweetAlertDialog.NORMAL_TYPE. That covers the print listener's completion dialog, the two "打印前请保存或审核单据" prompts in PmSheetCreateMenuListener, the unsaved-sheet prompt in ImSheetBaseFrag, and the date validation alert in PmSheetGoodsDetailFrag. In JhSheetFrag, the check SDK_INT <= 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The inclusive bound stays as it is. I still need to look through the rest of the project for other setVisibility calls or dialog constructors that use raw numbers, but I'll keep this pass limited to these sites.

Since nothing should change at runtime, a test should check behaviour rather than source text. For a chgtype string with a mix of '0' and non-'0' characters at positions 0, 2, 3, 4 and 15, and each combination of the isVisable flags, the test asserts which layouts come out VISIBLE and which GONE. It should cover isShowVip2() both true and false, and check that the stock field is GONE unless isVisableStock_qty is set. The dialogs should still appear with the normal style and the same titles and messages.